The driver encodes DATE, TIMESTAMP, TIMESTAMP WITH (LOCAL) TIME ZONE, BINARY_FLOAT, BINARY_DOUBLE and integer values to the server's binary datum format in two places: when rows are buffered for sending, and when parameters and object attributes are bound. Each place uses its own encoder helpers and its own timestamp type. The bytes sent for the same value should be identical however it reaches the server. A single, clearly named encoding per datum type is wanted, so that a fix to one format applies everywhere and cannot drift between the two paths.

Today the row buffer readers call the overloaded `ValueEncoder.encodeValue` for everything except integers. They pass an `OracleTimestamp` for the date part, `value.getNanos()` for the fraction, and a double or float for the binary numbers. Integers go through `ValueWriter.writeValue`. Meanwhile the bind path in the other class uses `DatumEncoder.encodeTimestamp`, `encodeFraction`, `encodeFloat` and `encodeDouble` on a `BaseTimestamp`. So two helper families produce what must be the same wire bytes. With overloads, the choice of encoding depends entirely on the static type of the argument. An int nanos value and a float both go to something called `encodeValue`, and a reader cannot tell at the call site which format is written. That is the need: one codec with one method per datum format, named for the format.

I am putting the formats in a single `DatumCodec` class whose documentation states the layouts. DATE is 7 bytes: century + 100, year of century + 100, month, day, hour + 1, minute + 1, second + 1. TIMESTAMP adds 4 bytes of nanoseconds. Floats and doubles are IEEE bits, most significant byte first, with the sign bit set for positives and all bits inverted for negatives. Every encoder returns the byte count, so the existing `nread` accumulation in the readers and the `len +=` accumulation in the bind code keep working unchanged. I am keeping explicit names, `encodeDate`, `encodeNanos`, `encodeFloat` and `encodeDouble`, rather than another overload set, because the overloads are what hid the types. For the integer reader I call `NumberCodec.encodeInt`, which keeps the writer's dest/offset/value argument order.

The timestamp type has to line up too. The readers will hold a `SqlDateTime` from `rowData.getTimestamp`, from `connection.toLocalTimestamp` and `toSessionTimestamp`, and from `parseTimestampString`. The bind code still passes `BaseTimestamp` into `encodeDate`, so that is probably a subtype of `SqlDateTime`. I still need to check this, along with the return types of those connection methods and of the row data accessor. I also need to check that `NumberCodec` resolves from this class, and that nothing else still depends on `ValueEncoder`, `ValueWriter`, `DatumEncoder` or the `OracleTimestamp` import.

There are several edge cases. `encodeDate` documents that the month of the value counts from 0, so it adds 1; I need to confirm `SqlDateTime.getMonth()` really is zero-based, or every date shifts by a month. `getDay()` is written without adjustment, while hour, minute and second get + 1. Nanos are masked to 32 bits and written big-endian in 4 bytes. The zone bytes in the time-zone readers follow immediately after 7 + 4 bytes, so the fixed positions the bind code relies on for type 181 still hold. For floats, negative zero has its sign bit set and is therefore fully inverted. NaN and infinities simply follow their bit patterns.

The string-with-zone reader keeps its behaviour: `parseTimestampString` fills the zone hour and minute, and they are written offset by 20 and 60 after the fraction. The session-zone reader still writes the session hour and minute after the nanos. Only the date and fraction encoding changes underneath both.

Tests should pin the bytes, not only round trips. A known timestamp should encode to its exact 7 date bytes, including the month and the +1 fields, and its nanos to the 4 big-endian bytes. Encoding then decoding should return the original float and double for positive, negative, zero, negative zero and extremes, and the encoded bytes should sort unsigned in the same order as the numbers. Finally, the same timestamp sent through the row buffer and through parameter binding should produce identical bytes.